In the browser progress listener, the field that holds the link-exchange browser controller is called `twin`. The name says nothing about what the field holds, and readers have to trace the constructors to find out. It should be renamed to reflect that it is the exchange controller, with no change in behaviour, so the dual-controller logic is easier to follow and maintain.

BrowserProgressListener holds two fields. `controller` is a LinkBrowserController and `twin` is a LinkExchangeBrowserController. Each constructor sets one field and nulls the other. `view()` picks whichever is non-null as its AbctractWebBrowserPanelController owner. The location-change path branches on `controller != null`. Otherwise it uses LinkExchangeBrowserController.setCurrentUrlOf and getBrowser with `twin`. The name `twin` hides the role. Someone reading the else branch cannot tell it is the exchange controller without looking back at the declaration. I'll rename the field and the matching constructor parameter to `exchangeController`. It then pairs clearly with `controller`. I considered merging both into one field typed as the abstract controller. The static calls need the concrete types, though, so that would mean casts, and a rename keeps the change purely cosmetic.

Nothing else about behaviour changes. The constructors keep the same parameter types and the unused `access` argument. The null handling and branch order also stay the same. It is a private field, so no other class references it by name. I'm doing similar naming cleanups elsewhere, such as NavigateOperation now passing `runnable.url` rather than `runnable.operationName`. That one does affect behaviour and deserves its own check. For this file, a test only needs to confirm that a listener built with an exchange controller still updates its URL and back/forward buttons.